When the image grid is already full of real uploaded files and no "select" picker tile is left, uploading another file removes one of the real uploaded images. Uploads should never silently discard a file the user has already added.

After `PatrolApi.uploadFile` returns, the callback checks only whether `imageAdapter.data.size == maxSelectNum`. If it is, the code assumes the last item is the picker placeholder and calls `removeAt(maxSelectNum - 1)`. That assumption fails once the placeholder has already been replaced and the grid holds six real files. This can probably happen when several uploads finish one after another, because each one runs in its own `launch`. In that case a real file is removed. Size alone cannot tell the two states apart, so I need to check what the last item actually is. The placeholder is recognisable by its url containing "选择按钮", so I check `lastOrNull()` for that marker.

If no picker tile is left, I append the upload and remove nothing. Otherwise I keep the existing size-based branches. An empty list gives null, so it counts as "no picker" and simply appends. Appending can take the list past `maxSelectNum`, so I still need to check whether the selection side already caps how many files can be picked. Tests should cover three cases. Six real files with no picker should keep all six and add the new one. Six items ending in the placeholder should replace the placeholder. A partially filled grid should behave as it does now.